The recursive depth-first search that returns the first component of a given type inside a Swing container is copied into several test and dialog classes. Each copy can drift on its own. There should be one shared version that every GUI test uses.

The cash register JobsTest has its own static find(Container, Class<T>). It walks getComponents() depth first, returns the first child that is an instance of the type, recurses into nested containers, and returns null otherwise. Dialogs and MainTest have near-identical copies. The Gui helper already has the same method, documented as "the first component of the given type", but it and the class are package-private. I will make Gui and its find public, drop the local copy, and statically import Gui.find so the call sites stay the same. A shared public helper avoids yet another utility.

One difference needs a look. This copy leaves T unbounded, while Gui's requires T extends Component. Every call here probably passes a Swing component class, but the compiler will confirm that. The Component and Container imports are probably still used elsewhere in the file. Existing tests should keep passing unchanged.